In the ask-rent/buy search list screen, clearing the keyword does not fully reset the search. A search for the keyword typed before clearing can probably still finish and refill the list, or retyping that same keyword may not search again. Clearing should leave the empty state, and any new input should search normally.

The subscribe method observes mViewModel.keyword, bound to this activity's lifecycle. For an empty keyword it shows binding.emptyLayout, clears mAdapter and posts false to emptyState, but it emits nothing. Only non-empty keywords reach the emitter. The stream therefore never learns that the input was cleared. If the chain downstream debounces, a keyword emitted just before clearing can still fire a search after the list was reset. If it uses distinct-until-changed, retyping that same keyword is dropped. I still need to read the operator chain to confirm which of these applies.

My fix is to call emitter.onNext("") in the empty branch, after the UI reset, and update the comment to match. A marker value keeps the stream's view of the input correct without a second channel or lifecycle juggling. Its weak point is that the consumer must skip empty strings. I need to check that it does, or add the check, so that "" never triggers a request. A test should cover typing a keyword, clearing it before the delay ends, and confirming the list stays empty. It should also cover retyping the same keyword afterwards and confirming a search runs.